The reason picker function implements a raw, untyped function interface. It accepts any object and returns an untyped result. Passing the wrong input type therefore fails only at runtime with a ClassCastException, and callers receive an Object they must cast. The function should be typed: an array of reason labels in, an observable of the selected index out.

Right now ReasonSelectFunction implements raw Func1, so call takes an Object, casts it to String[] and hands it to showReasonDialog. The comment admits the problem: anything that isn't a String[] throws ClassCastException, and a null array trips the not-null check in showReasonDialog. Callers get back a plain Object even though the dialog produces an Observable<Integer>. I'll parameterize the interface as Func1<String[], Observable<Integer>> so the compiler enforces the input and output types. I'm not adding a runtime instanceof check inside call, because that would keep the raw interface and the casts at the call sites.

The null case doesn't change. A null array still fails the not-null check in showReasonDialog. Once call has a typed signature, the cast comment is stale and the cast itself can go. The unused type parameters T and R remain unclear, and I'm leaving them alone. Anywhere this function is used through flatMap or similar probably needs its casts removed, which I still need to check. A test should confirm that a String[] yields an Observable<Integer> from the dialog.